In the video player controller, the private helper that onPrepared uses to fetch player metadata through reflection has a misleading name: it suggests it reads the video size. It should be renamed to say what it does, so readers of the prepare path are not misled.

In onPrepared, the controller calls a private static helper, currently named readVideoSize, and passes it the MediaPlayer. Despite the name, the helper looks up getMetadata(boolean, boolean) on the player's class by reflection and returns the resulting object, or null on failure. onPrepared then either calls hasMetadata(metadata, 29) or takes the null branch, and per the existing comment every capability flag ends up true either way. Nothing about video dimensions is involved, so the name sends anyone reading the prepare path looking for size handling that is not there.

I'll rename it to readMetadata, which matches both the reflected method and the local variable metadata it fills. It is private and static, so the only caller to update is probably the one in onPrepared, though a quick search of the file is worth doing. Behaviour stays the same, so canPause, canSeekBackward and canSeekForward still all return true after each prepare, and no new test is needed.